Without camera permission, a take requested before the camera view is attached, while it is still idle, never reports that it finished, so the app waits forever. It should fail with an error event at once, as a take requested later does. Also, a rebind held back during a take that ends in error should still happen.

When recording is requested and `bindState` is IDLE, the code only calls `bindCamera()`. If the camera permission is missing, `bindCamera` sets FAILED at once and no bind callback follows. The FAILED branch checks for exactly that after calling `bindCamera` and reports the failure, but the IDLE branch never does, so the take stays silent. Rather than copy that check, I am folding IDLE into the FAILED branch. Both call `bindCamera` and then handle an immediate FAILED the same way, and a normal IDLE bind still moves to BINDING, where the bind callback takes over.

Separately, the error cleanup path already reapplies rotations held back by `rotations.takeFinished()`. A rebind deferred during the take should be released there too, probably through `rebindGate.takeFinished()` followed by `rebind()`. I need to confirm that the normal finish path does the same. The test should mount without permission, set `recording` true before attach, and expect exactly one `onRecordingFinished`. It should then toggle `recording` off and on after attach and expect a second one, carrying an error and an empty path.